In the Plugin class, stringToArr uses vague local names, temp and proper, for the split records and their fields, and getUUID stores its result in a variable only to return it. Both should read more clearly, with identical output.

stringToArr splits the input on "$" into what it calls temp, then splits each entry on "|" into proper. It puts indexes 0, 1 and 2 into a JSONObject as consNo, rcvblAmtId and rcvblYm. The names say nothing about what they hold. Each "$" piece is one record and each "|" piece is a field, so I'll rename them records and fields. A deeper rework, such as guarding against short records, would change behaviour. This stays a pure rename. A record with fewer than three fields still throws exactly as it does now, and I'm not addressing that here.

getUUID assigns the dash-stripped random UUID to a local and then returns it. Returning the expression directly says the same thing more plainly. Nothing outside these two methods needs to change, because signatures and keys stay identical. A test could pin down that "a|b|c$d|e|f" yields two objects with the expected keys and values, and that getUUID returns 32 characters with no dashes.